Parents cannot confirm their password from any screen that uses the user view model today; it can only load a user. Screens that must check the parent's password before going on have nothing to call. The result of the check should arrive on the same response stream that observers of this view model already watch.

Right now UserViewModel, which extends ApiKeyViewModel, has a single action. loadUser builds its request through the static RequestFactory and posts whatever comes back into the inherited responseLiveData. Nothing here sends a credential check. I want a method that takes the typed password and sends it through the inherited requestBuilder's checkCredentials. Its callback should post the reply to responseLiveData unchanged, so the CheckCredentialsResponse reaches existing observers. I am copying the pattern AppViewModel uses for profile creation rather than adding a separate LiveData. The catch is that every load now shares one stream, so observers must tell the response types apart, and a newer reply replaces an older one. Error responses also arrive on that stream. The password goes out exactly as given, with no local check.

The sibling view models are moving off RequestFactory onto KaiRequestFactory, so loadUser moves too, and the class needs the app.api.KaiRequestFactory import. The request loadUser ends up building needs a second look, because sending a credential check with a user id is an odd fit for loading a user. A test should pin down that the password method sends a credentials request. It should also confirm the callback's response, success or error, lands in responseLiveData as it was received.